The base URL property for the dispersion feature in ConstantMagic is misspelled as BASE_URL_DISPERSIOM. Its sibling, URL_DISPERSION_ONLINE, is spelled correctly. The typo makes the pair inconsistent and easy to mistype or miss when searching. The property should be spelled correctly, and the feature should keep loading its assets as before.

In ConstantMagic, the dispersion base URL is declared as BASE_URL_DISPERSIOM. It is assigned the PhotoMotion bucket path during setup, next to URL_DISPERSION_ONLINE. BeautyEditorActivity's showDispersion reads both and passes them to DispersionCustomView.initViewDispersion. The only problem is the name. Searching for "DISPERSION" finds the online path but misses the base URL, which is confusing.

I'll rename the property to BASE_URL_DISPERSION and update its one assignment. I won't add an alias or keep the old name, because a plain rename keeps things simple. Every reference has to change with it. showDispersion is one. I still need to search the whole project for any other readers of BASE_URL_DISPERSIOM, since a missed one would fail to compile. The assigned value and the URL_DISPERSION_ONLINE path stay exactly the same, so behaviour doesn't change. A successful build and a quick check that the dispersion view still loads its masks are enough verification.